The cancel and PISP data source providers take parameters named str and z. Someone reading them cannot tell which argument is the base URL and which flag switches on mocking. I want these parameters to have meaningful names across all the providers, so the wiring is readable and harder to get wrong.

CancelErrorDataSourceProvider.provideDataSource takes a String, a DataSourceFactory, a boolean and a MediaHeaderGenerator. It hands them straight to ScaCancelDataSourceFactory.INSTANCE.createScaCancelDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The String and boolean are called str and z, which says nothing. The class comment stresses argument order, and the fallback provider is told apart from this one only by the factory it calls. With names like these, a swapped or misread argument is easy to miss. I'm renaming them to baseUrl and isMocked, which is what they probably mean given how the sibling factories use them.

This is only a rename. Types, parameter order, the factory called and the null check all stay as they are, so callers need no changes. To keep the naming consistent, I'm applying the same rename to CancelErrorFallbackDataSourceProvider and the PISP preparation, SCA preparation, SCA validate and confirmation providers. There is no behaviour to test. The existing compilation and injection tests should simply keep passing.